In the purchase-order detail list, tapping a row's goods name should toggle between showing the full name and a single line. Today all rows share one toggle state. After tapping one row, a tap on another row can do nothing, and the user has to tap again. Each row should toggle on its own with every tap.

In getView, the click listener on re_layout_goodsname calls setSingleLine with the adapter-wide field isShowProductDesc and then inverts it. Only the tapped TextView changes, and there is no rebind. Because every row reads and flips the same boolean, it tracks the last tap anywhere rather than the state of this row. If I expand row A, the flag flips. Tapping row B then sets B to the value A left behind, which can match what B already shows, so nothing visibly happens.

I'll move the flag into ViewHolder, defaulting to false, and have the listener read and flip holder.isShowProductDesc. The holder goes with the recycled convertView, so the flag matches that view's current TextView state. That keeps the fix small. Keeping a per-position map in the adapter would be the other route, but it only matters if expansion has to outlive recycling, and the current code never restores it on bind. A recycled view may keep its old expanded state and flag together. They stay consistent, which is fine for now. The adapter-level field may become unused and should be checked. A test should pin down that tapping row A and then row B changes B on the first tap.